On the May–September surface water screen, and the same way on the direct rainfall screen, "fetch location" usually never shows a location. Updates stop at the first fix that comes in. That first fix is often rough, so it fails the 25 m accuracy check, nothing is displayed, and no better fix ever arrives. The screen should keep listening until it gets a fix within 25 m and then show it. It should also stop waiting once the screen is closed. The network provider should not be asked for updates when location permission is missing.

Right now MyLocationListener.onLocationChanged calls locManager.removeUpdates first thing on any non-null fix. It then fills longi, lati, alti and accu, and only writes editTextShowLocation when loc.getAccuracy() is within 25.0. A coarse first fix, which the network provider often gives, therefore ends the request without anything being shown. The class comment even says the 25 m check may never pass. The fix is to move the removeUpdates call inside the accuracy branch. Rough fixes still overwrite the fields that Calculate saves, which keeps the behaviour where a recorded value exists even if no good fix arrives. Only an accurate fix ends the listening and shows the result.

If updates can now run indefinitely, they have to end with the screen. I'll add an onDestroy that removes locListener before calling super, so the manager doesn't keep a listener tied to a dead activity. Separately, the NETWORK_PROVIDER request has no permission check, while the GPS branch probably already has one. I'll add the same fine/coarse check before it and return early when neither permission is granted. Activity_DirectRainfall has the same listener pattern, so it needs the same changes and updated comments.

Tests should pin down three things. First, with permission denied and only the network provider enabled, clicking fetch_location registers no listeners. Second, once permission is granted, a 60 m fix is not displayed and the listener stays registered. Third, a following accurate fix is displayed, and after that the listener list is empty.